The dynamics list in the cheats screen misbehaves once the screen has been used more than once. When the fragment's view is built again, the list starts out empty, but the per-item data used by taps and the handler still holds entries from earlier loads, and the page counter is not reset. Taps can then act on the wrong entry, and the first load may not start at the first page. Pull-to-refresh empties the list without telling the adapter. The banner auto-scroll also works on shared state from a background thread. The same problems exist in the second cheats fragment.

Right now, building the view creates a fresh `cheatsList` and a new adapter, but `groups` keeps growing. Each successful response appends one `submap` per entry, and nothing in this class ever clears it. `pageIndex` is also left at whatever the last session reached. After the view is rebuilt, positions in `cheatsList` and `groups` no longer match, so `onClick` and the handler, which read from `groups`, can pick up stale data. The first request may also ask for a later page. The fix is to reset `pageIndex` to 0 and clear `groups` at the same point where `cheatsList` is recreated. I will also reword the comment that claims `groups` is never cleared.

For pull-to-refresh, the code clears `cheatsList` and only then sends the request. The adapter is backed by that same list, so for the time the request is in flight, the ListView holds a stale count against an empty list. Calling `myCheatsAdapter.notifyDataSetChanged()` straight after the clear keeps them in step. This probably also avoids the ListView complaining that its adapter changed without notice.

The banner runnable runs on the scheduler thread. It reads `switchImagesList.size()` and writes `currentItem` there, then posts only `setCurrentItem`. But the list is filled on the UI thread, and `onPageSelected` writes `currentItem` on the UI thread too. The empty check and the modulo can therefore see a different list than the one the pager shows. I could add more locking or make the fields volatile. The simpler choice is to move the empty check and the index step inside the posted runnable, so every read and write happens on the one thread that already owns the data. The existing `synchronized (viewPager)` can stay as it is.

`CheatsFragment2` has the same three issues and gets the same treatment. A test should confirm that after the view is rebuilt, `groups` and `cheatsList` grow together and the first request uses page 0. It should confirm that a refresh notifies the adapter before new data arrives. It should also check that the banner step with an empty list does nothing, and that with three images it cycles 0, 1, 2, 0.